Some local names break the project's Java naming style, for example a snake_case parameter on the container-loaded check and vague names like `oclient` or `i`. They should follow lowerCamelCase and say what they hold, so the code reads consistently. Behaviour must not change.

In SqlAdapter, `containerLoaded` takes `doc_token`, a snake_case parameter. It binds that parameter into the rawQuery selection args, reads LOADED for the matching container row, and returns false when there is no row. I want to rename it to `docToken`. A Java parameter name is not part of the method signature, so callers do not break. The EntityManager wrapper has the same snake_case parameter, so I am renaming it there too to keep the pair consistent. I leave the column constants such as DOCUMENT_TOKEN alone, because those are SQL identifiers.

Elsewhere I am renaming `oclient` to `client` in both `getIBApi` overloads, and the `i` parameter of `onCreateViewHolder` to `viewType`, which is what that argument means. None of this changes behaviour. The only risk is a missed reference, and compiling would catch that. No new test is needed, but any existing check of `containerLoaded` with a present or missing token should still pass unchanged.